Prices and other decimal amounts are shown inconsistently across the app. We want one shared helper in StringUtils that renders a number with at most two decimals and drops trailing zeros, so 5.30 reads "5.3" and 12.0 reads "12". That way screens stop showing stray ".0" or long fractions.

StringUtils today only holds the time-formatting helpers, such as conversionTime, which formats a millisecond value with a SimpleDateFormat in Locale.CHINA. Nothing in it formats a decimal amount. Callers that show a price or distance probably concatenate a double directly, which gives "12.0" or floating-point noise. I'm adding double2String. It goes through BigDecimal.valueOf rather than new BigDecimal(double), so the shortest decimal text of the double is used and the binary representation does not leak in. I use setScale(2, HALF_UP) for the usual commercial rounding, then stripTrailingZeros. Finally I call toPlainString, because plain toString could switch to scientific notation after stripping, turning 100 into "1E+2".

On edge cases, negative values round half away from zero. Something like 0.005 rounds to "0.01". Zero may strip to "0" or "0.00" depending on the JDK, so a test should pin down 0. Tests should also cover 5.30 giving "5.3", 12.0 giving "12", 100 giving "100", and a value that has to round. Call sites that show amounts still need a look.